Our data-binding classes mark nullability with a project-local annotation package (`app.annotations.NonNull` and an oddly named `Nullable2`). Lint, the IDE and Kotlin callers don't treat these as nullability markers. Null checks and platform-type warnings are therefore missing on setters such as `setTelItem` and `setShareItem`, and on the binding constructors. The binding classes, including the reward-list binding, should use the standard AndroidX nullability annotations, the same as the rest of an Android codebase. Runtime behaviour must stay exactly as it is.

In this binding class, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the arguments of `setTelItem` and `setShareItem` all carry `Nullable2`. The `root` parameter carries `app.annotations.NonNull`. Neither annotation is one the Android toolchain knows. Nullability information is written down but nothing enforces it. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `Nullable2` use to `Nullable`. Nothing else in the class needs to move. Dirty-flag handling, `updateRegistration(0, ShareItem)`, and the `mapBindings` call with 12 slots all stay as they are.

I could instead rename `Nullable2` to `Nullable` inside the local package. That would still leave a private copy that lint and Kotlin ignore, so moving to the AndroidX types is the better fix. One thing to confirm is that the module already has the `androidx.annotation` artifact on its compile classpath. The class already uses `androidx.databinding`, so it probably does, but I should check the build file.

The sibling bindings, such as the rebate-apply, update-password, head-red-point and toggle-action-bar classes, get the same annotation swap. They also move from `generated.BR` to `com.torvenix.pellanix.BR`. This class has no `BR` import. It refers to `app.BR.shareItem` fully qualified in `setVariable`, and I am leaving that reference alone. Whether it should follow the siblings still needs a look.

The remaining files that import from `app.annotations` have to be converted in the same pass. A stray import is an easy miss, so I will search the project for any remaining references to the package. For verification, the module has to compile with no remaining references to `app.annotations`. The bindings must behave the same: `setVariable` still returns false for unknown ids, and setting `shareItem` still registers it for field changes. A lint or Kotlin-interop check should now report nullability on these setters.